When the timer screen is closed or recreated, for example on rotation, its countdowns keep ticking against the old views and its sound player is never freed. Closing the screen should stop every running countdown and free the sound, so nothing leftover keeps running or holds resources.

Today MainActivity starts a main timer and two extension counters, counterA and counterB, and holds a mediaPlayer. Nothing stops them when the activity goes away. After a recreate, the old instance's countdowns keep updating tvCountDown and progressBarA on views nobody sees, and the player keeps its native resources. I tie all of it to the activity's lifetime with an onDestroy override. It cancels timer, counterA and counterB with null-safe calls, since any of them may never have been started, then releases mediaPlayer and only then calls super. I could pause things in onStop instead, but that would stop the timer whenever the app goes into the background, which is a change in behaviour I don't want. Tying cleanup to destruction alone is the narrower fix.

The test builds the activity and starts the main countdown. After a short while it starts extension 1 and lets that run briefly too. It records the old instance's countdown text and its progressBarA value, then calls recreate. It then moves the clock a full minute forward. The old views must show exactly what they showed before, and the old player's shadow state must be END, which proves it was released.